The photo-pick click handler in the camera screen configures the gallery picker through unreadable single-letter classes and fields (q0, p0, a_4, Q, F, c0 and so on). Nobody can tell what the picker is set up to do. Rewrite it against the picture selector library's real, descriptively named API, keeping exactly the same picker behaviour, so the configuration can be read and maintained.

Right now the listener requires a non-null CameraActivity, builds a q0 from it, wraps that in a p0 with mode 1, and sets a handful of fields on the config object. These are Q to 4, F and G to 0, f0 to false, E to 1, and j0 and c0 to true. It also passes an image engine through c() and launches with a(188). The behaviour is fine, but the names hide it. Mapped onto the library's real types, q0 is PictureSelector, p0 is PictureSelectionModel, a_4 is its selectionConfig field, c() is imageEngine() and a() is forResult(). The config fields become imageSpanCount, maxSelectNum, minSelectNum, isCamera, selectionMode, enablePreview and zoomAnim. I keep every value and the request code 188 exactly as they are, so the picker should behave the same as before.

I could use the library's fluent builder methods. Instead I mostly write the config fields directly, because that mirrors the current code and keeps the values one-to-one. Setting maxSelectNum to 0 looks odd, but I leave it alone; changing it would change behaviour. The null check still runs first, so a null activity still fails before any selector is built. Whatever handles request code 188 in onActivityResult probably also uses the old names and needs a look. A test should check that a click launches the picker with request code 188 and that the config values come out as before.